When the remote URL configuration changes so that the schedule URL is no longer overridden, the schedule API client keeps using the previously overridden base URL. It should return to the build's default schedule domain. Otherwise requests stay pointed at a stale endpoint until the app restarts.

Today onUrlsChanged only acts when isScheduleUrlOverridden returns true, and then it points ScheduleApis at urls.scheduleUrl. In every other case it does nothing: a null urls, a null or empty scheduleUrl, or one equal to SCHEDULE_DOMAIN. Once an override has been applied, a later update that drops it leaves the old base URL in place. The fix is an else branch that calls overrideBaseUrl with SylelorBuildConfig.getBuildConfigValue("SCHEDULE_DOMAIN"). Then the base URL always matches the latest config. I could try to remember whether an override is active and reset only then, but setting the default each time is simpler and probably harmless, assuming overrideBaseUrl is cheap to repeat. I still need to check that.

The KDoc on isScheduleUrlOverridden says the base URL "is left alone". It needs to say the URL goes back to SCHEDULE_DOMAIN. Tests should cover an override followed by null urls, by an empty scheduleUrl, and by a scheduleUrl equal to the build domain. Each case should end with the base URL set to SCHEDULE_DOMAIN. A real override should still apply the given URL.